In the editor's sticker panel, downloading a sticker pack from its category page is unreliable. Once the pack finishes downloading, its page can be rebuilt or can fail to show the stickers, so tapping the first sticker doesn't always add it to the canvas. The page should stay in place and fill with stickers as soon as the download completes. The editor panel test should check this flow dependably.

Today the test finds the category page by the tag "f0", so it assumes the fragment tag matches the pager position. TattooLibView's adapter uses position-based ids. Its DAO observer calls notifyDataSetChanged on every emission, and a download that only updates a row still fires that observer. So downloading a pack can throw away and recreate the pages. The reload after progress also looks pages up by "f$position", which goes wrong if the order changes. I'll give each page a stable id taken from its stickerCategoryId, use the same id in the tag lookup, and rebuild pages only when the list of category ids actually changes. On reload, StickerCategoryFragment should read the category again so its stickers are posted. The base fragment should also push the initial VIP state when the view is created, because the sticker list probably loads from there.

The test shouldn't depend on tags at all. It should find the fragment whose "category_id" argument is "blossoms", then wait for llDownload, click it, and wait for the grid. It should click the view holder's image view, which is probably where the click handler lives, rather than the item root. The test then checks that stickerCount reaches 1. I'll also drop the trailing blank line.